The main menu's render method is harder to read than it needs to be. It hides assignments inside declarations, such as a local set from `actionTime += delta` and another set from `heroActionTime += delta`. It also copies values into locals that add nothing: `actTime` holds a copy of `actionTime`, and `fpsDec` holds a float copy of the rounded frame rate. I want this code simplified so the timing and refresh-rate logic reads plainly. The hero intro timing, the sampling window and when the refresh rate gets changed must all behave exactly as they do now.

Each frame, `render` advances the `actionTime` field. It uses that field to decide when the hero intro starts, at 1.1 s. It also uses it to bound a sampling window between 0.5 s and 2 s. Inside that window the frames-per-second value is rounded to a common display rate and passed to `game.changeRefreshRating` when it differs from `Shiftboy.refreshRating`. Two places write the field and snapshot it into a local in one expression (`time`, `heroAnimationTime`). In other places a plain copy (`actTime`, `fpsDec`) only restates a value already at hand. Nothing here is broken; the indirection just makes the reader check that each local and its field stay in sync.

I will turn the compound expressions into plain `+=` statements and read `actionTime` and `heroActionTime` directly where the locals were used. Reading the field gives the same value as the snapshot as long as nothing in between writes it. For `actionTime` that holds between the increment and the checks. For `heroActionTime`, the only later write I can see is the reset to 0, which comes after `isAnimationFinished` is checked. I still have to confirm that nothing further down used `heroAnimationTime` after that reset. Any such use would now see 0 instead of the old value, and any leftover reference to a deleted local would fail to compile.

Dropping `fpsDec` relies on Java widening the int `fps` to float in the `!=` comparison, which is probably a float field given the old copy. The call `changeRefreshRating(fps)` likewise still needs to resolve to the same method, which I should check. A test should confirm that the hero starts at 1.1 s, that the idle loop resets after the intro, and that the refresh-rate call fires only inside the window and only when the rounded rate changes.